The vCard export code is hard to read and maintain. It builds each card through classes, fields and methods with single-letter or unclear names, so nobody can tell at a glance which call sets the name, adds a phone, adds an email or address, or writes the card. The wanted outcome is that the export reads in terms of the vCard library's descriptive API, with no change to the files users get: same name fallback, same entries and same card version. This fits the wider effort to give the backup app's classes and methods meaningful names.

Right now VcardExporter walks the contact list and, for each contact, creates an `a.b_2` and an `a.a_2`. It sets field `a` to the display name, falling back to "No Name" when the built name is blank. It then calls `b(...)` for each phone number and `a(kind, type, data, label, true)` for emails (kind 1), postal addresses (kind 2), labeled entries (kind 3) and organizations (kind 4). It puts the group strings into field `b_4` and writes the result of `e(vcardContact, 2)`. The logic is fine. What is unclear is what `a`, `b`, `b_4` and `e` mean, so every reader has to work that out again.

The remedy I am choosing is to point the exporter at the vCard types in `a_vcard.android.syncml.pim.vcard`: `ContactStruct` for the card data and `VCardComposer` for writing it. The calls become `name`, `addPhone`, `addContactmethod`, `notes` and `createVCard`. Those names say exactly what each step does. I could have left the letter names and added comments, and the existing comment about "No Name" suggests that has been the habit so far. But comments drift. The wider rename across the project, such as `ContactListFragment` and the SMS parser's `getConversations`, shows the aim is real names in the code itself.

The key constraint is that output must not change. Each replacement has to be one-for-one: same argument order, the same kind codes 1 through 4, the same trailing `true` for the primary flag, and the same version argument `2` to the composer. The name fallback, the phone type switch, the group-to-notes string building and the newline after each card all stay as they are. The `Integer.parseInt` calls on `getDisplayLabel`, `getTypeCode`, `getFormattedAddress` and `getDivision` are untouched here, and so is how they behave on odd input. This is a naming change, not a logic change.

What else has to move with it: the `a_vcard` package probably has to be present in the project with these class and member names, and anything else that still refers to the old letter-named classes needs a look. If the old classes are dropped, every caller must switch at the same time, or the build breaks. The model types this file uses, such as `Contact`, `PhoneNumber`, `EmailEntry` and `PostalAddress`, now live in `app.model`. Other files import them from there, so I should check that nothing still expects the older contact-details type.

For testing, I want a fixture export whose output is byte-for-byte the same before and after. It should include a contact with a blank name (expect "No Name") and a contact with phones of several types, including a custom label. It should also cover emails, addresses, labeled entries, organizations and groups, so every `addContactmethod` kind and the notes path are exercised. The test should also confirm that cancelling the export task still stops the loop early.